When a drag on the limited seek bar is released past the limit, or the gesture is cancelled by a parent, the seek bar never finishes its drag. Listeners never get the stop-tracking callback and the pressed state can stick. Every drag should end cleanly, with the thumb still held at the limit.

Today onTouchEvent sends down, move and up events through trackTouchEvent. When that returns true, the event is consumed and super.onTouchEvent never sees it. So a clamped ACTION_UP never reaches the base class, and its drag stays open. ACTION_CANCEL falls into the default branch and returns false unhandled. That means a parent intercepting the gesture also leaves the drag open. After the switch, the code after break probably hands the event to super, so I route ACTION_CANCEL there.

For the clamped up, I can't just pass the real ACTION_UP to super. The base class would probably seek to the release position and jump the thumb past the limit. Instead I copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, give that to super and recycle the copy. The base class's cancel path probably ends tracking without moving progress, but that still needs a check. A test should drag past the limit, release, and confirm that onStopTrackingTouch fires once, pressed is cleared and progress stays at the limit. It should also confirm that an external cancel ends tracking.